Every screen builds its Retrofit client with a hard-coded server base URL. That makes it impossible to point the app at a different backend without editing many activities and fragments. The app needs one shared place that decides the server base URL, with each current address kept as the fallback.

In SchoolAttendActivity, both request methods read the token from the "login" SharedPreferences. Each one then builds a Retrofit client whose baseUrl is a literal address ending in ":8088/app/". The same literal pattern is repeated in ClassAttendActivity, TeacherHomeFragment, StudentLeaveActivity, the exam, notice and feedback screens, and others. A couple of them, HomeWorkActivity and HomewrokDetailsActivity, use a different host. Because of this spread, changing the backend means touching every call site. It is also easy to miss one, and the differing host hints that the copies have already drifted.

I'll route each baseUrl through one helper on Utils, Utils.serverUrl, and pass it the current literal. That keeps each screen's behaviour unchanged unless something overrides it, and the differing host stays intact. I considered swapping every literal for a single shared constant, but that would quietly merge the two hosts, so I'm not doing it. Every Retrofit builder needs the edit, so I'll search the whole project for the remaining ones.

Retrofit rejects base URLs that don't end in "/", so the helper must always return one that does. A test should pin two things. With no override, the helper returns the passed default unchanged. When an override exists, the result is well-formed and ends with "/".